Call lifecycle callbacks are swapped. Ending a call through resetCall tells the listener "call connected", and tells it twice. A successful join in startCallChannel tells the listener "hung up". Any UI driven by these callbacks shows the wrong state. Building the camera manager on a background thread can also race with the caller's thread over shared fields. The method comments on the audio helpers describe the mute flags backwards, which invites wrong fixes. Listeners should get exactly one hang-up notification on reset and a connected notification on a successful join. Camera manager creation should not race, and the comments should match real behaviour.

In resetCall, after leaving the channel, muting, clearing state and calling onCameraReleased, the code checks the listener twice and calls onCallConnected each time. Only then does it null the listener. In startCallChannel, a zero code from joinChannel2 leads to onHangUp. So the two callbacks are inverted, and the reset path also fires twice. The fix is to have resetCall call onHangUp once and have the success branch of startCallChannel call onCallConnected. The ordering in resetCall does not change, so the listener is still notified before it is dropped. The non-zero path still goes to onStateChanged.

getCameraManager lazily builds a CameraPreprocessor3 and a CameraVideoManager when cameraManager is null. initPreprocessorAsync runs this on a new thread while the caller may also call getCameraManager or resetCall. That is a check-then-act on an unsynchronised field, so two managers could be built, or one could be built during a reset. I'll make getCameraManager synchronized on the instance. resetCall is already synchronized on the same monitor, so creation and reset now exclude each other. A separate lock or a volatile field with double-checked locking would also work. Reusing the existing instance monitor is simpler and matches how resetCall already guards state. Whether other unsynchronised accessors touch cameraManager still needs a look.

The comments are the other half. The sendLocalAudioStream comment says true mutes. My understanding is that AgoraEngine.muteLocalAudio treats its flag as "on", so true sends audio. I should confirm this in AgoraEngine before rewriting the comment. The code itself is right, so only the comments change: on sendLocalAudioStream, on initEngine where audio is passed through, and on startCallChannel. For startCallChannel, my understanding is that setRemoteMuted's flag reaches AgoraEngine.muteRemoteAudio with true meaning heard, so remote audio is heard for every call type except NONE; that path should also be confirmed before the comment is rewritten. The resetCall comment should say "once", and the initPreprocessorAsync comment should say creation is synchronised rather than warning about shared fields.

Tests should pin down four things. First, resetCall with a live listener delivers onHangUp exactly once and onCallConnected never. Second, a successful startCallChannel delivers onCallConnected and not onHangUp. Third, a non-zero join delivers neither and reaches onStateChanged. Fourth, calling getCameraManager concurrently from two threads yields the same single instance. Edge cases include a null listener, or a weak reference that has already been cleared, in both paths. Neither should throw.